After a user posts a reply on a forum post page, the new comment does not show up in the page: the script call that inserts it hands the reply text to the page so that the page cannot parse it. The page can also crash when it sends its "set sharable" or "set out-open" events before the share dialog exists. Replies should appear right away, and those events should never crash the screen.

When a forum reply succeeds, the page builds a `javascript:client_comment_user(...)` URL. The id, face URL and username each go through `jsString`, but `replyContent` is concatenated bare. The resulting argument is therefore raw text rather than a string literal, so the JavaScript fails and the comment is never rendered. I'll wrap it in single quotes so the page receives a string. I'm not passing it through `jsString` because the code above probably already shapes `replyContent` for embedding, and a second transform could mangle it. I still need to check how it is built, especially for text that contains a single quote or a line break, since either would break the literal. A test should send a reply with plain text and confirm that the comment appears and the reply count goes up by one.

The handlers for `QfH5_SetSharableEvent` and `QfH5_SetOutOpenEvent` call `shareDialog.clearSelection()` and `updateShareItems()` without checking for null. If the H5 page fires either event before the dialog is created, the screen crashes with a null pointer exception. An early return after the log line avoids that, which is fine because the dialog presumably gets its state when it is built. That last point still needs a look. A test should fire both events while `shareDialog` is null and confirm there is no crash.